The minimum registration tax of 67 is repeated in several places in the Record B checks. The general calculation keeps its own local copy of the value. The risoluzione check uses a bare literal for the "less than" test, for the "more than" test, and for the amount added to the running total. A class-level minimum already exists. If the minimum ever changes, some of these spots will be missed and the checks will disagree. Every place should use that single shared value.

The class already has an IMPOSTA_MINIMA_REGISTRO constant, and the comment on the local ImpMin says it holds the same value. In the general calculation, after Math.round, the code compares dImpCalc against ImpMin (67.0) and raises it to that floor. Further down, the risoluzione check compares dImpostaRegistro against a bare 67.00 in two places. Below the minimum it reports B039, and above it B019. On an exact match it adds a literal 67.00 to RLOCA0.totaleImpostaRegistro. These are four separate copies of one business rule, and only the first names the class-level constant it mirrors.

The fix is to delete ImpMin and point all four uses at IMPOSTA_MINIMA_REGISTRO. Another option would be a second named constant for the risoluzione case. I'm not doing that, because the comment there says risoluzioni owe "exactly the minimum", which is the same rule. Behaviour stays the same only if the constant really equals 67.0 and is a double or can be widened to one. I need to check its declaration before relying on that. The rounding order stays as it is: round first, then apply the floor. So 66.4 still becomes 66 and is then raised to 67.

I should also search the class for any other stray 67 literals connected to this rule. Tests should cover a computed amount just below the floor after rounding, and one just above it. For risoluzione, they should cover 66.99, 67.00 and 67.01. They should confirm that B039 and B019 fire as before, and that the total is increased by 67 on an exact match.